The slot scheduling model classes (Slot, SlotAppointment, SlotAppointmentPool) still read and write their XML through JsonUtil helpers, including JsonUtil's node-list handler for nested lists such as Appointments, Pools and Options. XML work should go through the XML utility instead, so these classes should read nested lists of parsable items with it and write XML with its helpers.

XmlUtils already has parseObject, which builds a BundleObjectContainer and hands it to fillContainer with a start tag, end tag and class, then casts the result back. Nothing in it yet returns a typed list of items for a list element. The slot classes call JsonUtil.parseNodeList and then getResults, so moving them to XmlUtils needs a list counterpart. I'll write a generic parseList, bounded to XmlParsable, that passes a new BundleBackedList into fillContainer with the item tag and list tag. The cast back is sound for the same reason parseObject states, since fillContainer returns the container it was given. I'm reusing fillContainer rather than writing a second parsing loop so that both paths read tags the same way.

Callers rely on the parser being left on the closing list tag, so the outer loop moves past the list instead of seeing its children. The Javadoc has to say that. In Slot, SlotAppointment and SlotAppointmentPool I need to swap isWithinElement, getElementName and the tag writers for shouldContinue, currentLocalName, openTag, wrapElement and closeTag, and read results with getItems. A test should check that the item count and order match the XML, that an empty list element gives an empty result, and where the parser stops.